The settings root screen is drawn by `SettingsRouteContent` through its own direct call to `SettingsPage`, not through the navigation tree's entry for the root, as category pages are. That gives two paths that can drift apart. The root should open through its tree entry, taking the same values a category's entry takes.

Right now `SettingsRouteContent` handles `BiliPaiNavKey$Settings` by calling `SettingsPage(SettingsRootRoute, …)` inline with a null haze state. It wraps `onNavigate` with `navKeyOf` itself. Category pages instead go through `settingsRoute` in the tree file. So the root is the one screen whose body lives outside the tree. I'll give the tree an entry for the root, `SettingsDestination`, which renders `SettingsPage(SettingsRootRoute, …)` and does the `navKeyOf` mapping. It takes the holder's full parameter list in the holder's order, even though the page reads only the view model, `onBack`, the haze state and `onNavigate`. Matching that signature is preferable to a narrower helper, because it mirrors `settingsRoute`.

Here I drop the `SettingsRootRoute` import. I pass nulls and an empty tab list for the unused slots, plus `LocalContext.current`, `currentComposer` and a changed flag of 0. `onNavigate` now goes in raw, since the entry maps it itself. I need to check that `LocalContext` and `currentComposer` are imported in this file. A test should pin two things: the Settings key still returns true and shows the root list, and tapping an entry pushes the right nav key.